In the add-order screen of AddJJActivity, the list of the user's saved addresses sits in a field called `address`. That name is hard to tell apart from the single chosen address `addres` and from the per-item `myAddress`. Give the list a plural name so a reader can see which is the collection, without changing what the screen does.

The activity keeps `List<Address> address`, which is filled from `order_new.getAddress()` when the order data comes back. It is then scanned to find the entry whose id equals `order_new.getAddress_id()`. The match's fields are copied into `addres`, the single address object that goes into the submit. With `address`, `addres` and `myAddress` side by side, it is easy to confuse the list with the chosen item. Renaming the list to `addresses` makes it read as a collection next to `invoices`.

This is a pure rename. The loop bounds, the `==` id comparison and the last-match-wins copy stay as they are. I am not renaming `addres` as well, because it is probably used in more places across the class, and that is a wider change than this one needs. Every reference to the list has to move to the new name, including any outside the response handler, so I still need to search the class for remaining uses of the old field. A compile is the real check here. Behaviour should not change: the same address id should still be selected and submitted.